The scale-drawing code in ArcView, which places the tick marks and the "1", "5", "10", "30" and "50" labels around the gauge arc, is cluttered with float casts that do nothing. Many arithmetic expressions are wrapped in them, which makes the already dense positioning math harder to read and review. The dp-to-pixel helper also assigns its result to a local only to return it. I want this code tidied up so the geometry reads plainly, as part of a wider readability pass. The drawn output and the pixel conversion must stay exactly as they are.

The drawing routine computes label and tick positions from the RectF bounds, strokeWidth, the paint's descent, measureText of TEXT_SPACE, and the two values lra and tba, which are used with cosine and sine at PI/4 and 3·PI/4. The trigonometric lines need their (float) casts, because Math.cos and Math.sin return double. Nearly every other line also wraps an expression in (float)(...), including sums of rectF.left, rectF.width(), measureText results and the already-float left and bottom. Those operands are floats, so the casts convert float to float and change nothing. They only make each coordinate harder to read.

I remove the casts wherever the expression is already float, and I keep the four that narrow the double results of cos and sin. That approach keeps the positions exact. If I added a small helper or named intermediates for the repeated "bottom minus TEXT_SPACE width minus the marker/arc-bottom gap" term, I would restructure the math too. I want this pass to be mechanical, so nobody has to re-derive the geometry to trust it. The few redundant parentheses, such as around rectF.centerX() and the right-end leftLine, can stay for now. They are harmless and outside what I'm touching.

I check the places where a cast sat in the middle of a longer expression. For the "30" and "5" labels, the x coordinate was a cast float plus or minus dpToPx(5f), and the y coordinate was a cast float minus dpToPx(4f). Without the cast, the expression still evaluates left to right with the same operands, and the int from dpToPx is promoted to float at the same point. So the result is bit-for-bit the same. The same holds for the subtractions inside Math.abs(markerStopLength - arcBottomHeight). markerStopLength is an int from getHeight() / 10, and the result is then combined with floats just as before.

The compiler guards against a wrong assumption. If strokeWidth, arcBottomHeight or anything else in these expressions were a double, assigning the result to a float, or passing it to drawLine or drawText, would no longer compile. A clean build therefore confirms that every cast I remove was a no-op. Integer division such as strokeWidth / 2, if strokeWidth is integral, behaves the same either way, because the old cast wrapped the whole expression and never changed how the division was evaluated.

In dpToPx I return the computed value directly instead of going through the local pixels. The formula stays the same: system display densityDpi over 160f, then truncation toward zero by the int cast. The comment's example of 5 dp at 480 dpi giving 15 px still holds. The companion work in TestUiView is similar cleanup: the no-data anchor views and the download cycle counter get clearer names, and the magic status byte becomes a named constant. ArcView needs no signature changes, so nothing else has to follow from this part.

A test should pin down that nothing moves. A rendering or screenshot comparison of the gauge at a fixed size should show the ticks and the five labels at the same pixel positions as before. I'd also check dpToPx at a few densities, including the 5 dp to 15 px case at 480 dpi, to show the truncation is unchanged.